Importing a club file from the club list reports success even when the file it needs was never found. An export that has been renamed, for example "Club (1).sce", still holds an XML that keeps the export's original name. The import should then show "Error" and add no club, but today it goes ahead as if the data were there. More generally, the file helpers report success when a copy, move or delete fails. Stream copies can also write a truncated file. Callers need truthful results so that failed operations are not treated as done.

Several helpers report success without checking. deleteFile calls file.delete(), ignores what it returns, and sets fileDeleted to true. moveFile calls copyFileContent, ignores its boolean, deletes the source anyway and returns true. If the source does not exist, copyFileContent catches the FileNotFoundException and returns false. moveFile still reports a move, and every caller, probably including the .sce import path, carries on with a file that is not there. I think this is how a renamed export gets past the import: the extracted XML has a different name from the one the import looks for, the move quietly "succeeds", and the error only shows up later, if at all. The fix is for moveFile to return what copyFileContent returns and to delete the source only when the copy worked. Deleting after a failed copy would also destroy the only copy of the data. deleteFile should return the result of delete().

The stream-to-file helper sizes its buffer from inputStream.available() and calls read once. available() only estimates what can be read without blocking. It is not the total length, and a single read may return fewer bytes than asked. For zip entries or asset streams this can produce an empty or cut-off file that is still reported as copied. I'll replace that with a loop that reads into a fixed 2048-byte buffer and writes exactly the number of bytes each read returns, until it returns -1. I'll keep the existing try/catch and the fileCopied flag as they are.

copyFileContent opens its two streams inside the try. If reading or writing throws, neither stream is closed. I'll declare both before the try, start them as null, and close the non-null ones in a finally block. An IOException from close only goes to Log.e there, not to the log file, to keep the finally block simple. The normal path probably already closes them, and closing a second time is harmless.

showCustomToast has a separate problem. When inflating or showing the custom toast fails, it calls checkLogStorage before writing to the log file. As I understand it, checkLogStorage reports problems through toasts. Inside the toast's own failure handler that can fail again, or even loop back. I'll check the conditions directly instead: getExternalStorageStatus() == 1, and createFolder(FilePaths.getLogsDir()) succeeding. Logcat always gets the message. I'll update the comment to say why checkLogStorage is not used here. I still need to check the other callers of moveFile and deleteFile. Any that relied on the old always-true result may now take their error branches, which is the point, but they should handle that cleanly.

The test should cover the case that matters to users. It mounts external storage and writes "Club (1).sce" into the app folder as a zip whose only entry is "20260201-100000_Club.xml". It then opens the import from the club list, picks that file through the file browser, and waits for the toast. The assertions are that the toast text is "Error" and that the club list adapter still has zero entries.